Three problems in the main screen. If a user taps the "My" tab and then switches to another tab before the server answers, the late answer still drags them back to "My". If that answer arrives after the user has left the app, switching fragments can crash. During a forced upgrade, the app exits right after starting the download, even when there is no app market and the download has to run inside the app. A second main screen open during a download can also break when progress broadcasts arrive. Each of these should leave the user where they expect, with no crash.

Today, when the user-info request for the "My" tab succeeds, the callback always hides the two first-page circle images and calls MyFragmentChange, whatever tab is now checked. Because the answer is asynchronous, a user who has already moved to the first page gets pulled back. I'll guard that switch with mMyButton.isChecked(), so a late answer only takes effect if "My" is still the chosen tab. The same callback can run after onSaveInstanceState, when the user has left the app. The transaction then ends with commit(), which throws once state is saved. Switching to commitAllowingStateLoss() is enough here, because the tab is rebuilt from the radio state anyway. When the user comes back, they should land on the "My" page.

For a forced update (must == 1), the code dismisses the dialog, calls downloadApkAndUpdate(), and then always calls System.exit(0). Probably downloadApkAndUpdate sends the user to a market when one is installed and otherwise starts the in-app download service. Exiting kills that download. So I'll only exit when MarkrtUtils.queryInstalledMarketPkgs returns a non-empty list.

The getProgress receiver compares progress against totalLength, which is probably set only when this activity built the notification. In any other MainActivity instance, such as one reopened after payment, totalLength stays at its default and nm is null. The comparison then passes and nm.cancel crashes. The service should also broadcast the total size, and the receiver should read it and skip the cancel when nm is null. Tests should cover three things: a late answer keeps the first tab, an answer after saveInstanceState shows "My" on resume without crashing, and a forced upgrade with a second MainActivity still reaches the install intent.